When a forced update finishes downloading but the app is not allowed to install unknown apps, the user is sent to settings and, on returning, has no way to go on. The non-cancelable update dialog should be offered again with a retry that actually installs.

Right now `install(file)` checks `canRequestPackageInstalls()` on Android 8.0 and later. When the permission is missing, it sets a status, starts the `ACTION_MANAGE_UNKNOWN_APP_SOURCES` activity for this package and returns. Nothing retries, as its own comment says. For a forced update this is a dead end: the user grants the permission in settings, comes back, and finds nothing that moves the update forward. The cause is that `install` lacks the update info and the force flag, so it cannot rebuild the failure dialog. I'll pass `info` and `force` through from the download path. After launching settings, a forced update calls `showFailure` with a message asking the user to allow installs and retry, in its non-cancelable form. Reusing the existing failure dialog beats adding a new permission listener. The file is already downloaded, so retrying from there is cheap, and non-forced updates keep their current behavior.

The test should start with the install permission denied. It should then check that the settings intent fires and that a non-cancelable "更新失败" dialog appears. Last, with the permission granted, it should press retry on that dialog and see an `ACTION_VIEW` install intent.